Each screen broadcast that the lock receiver handles while the lock is enabled registers another call-state listener with the telephony service. These listeners are never released, so they pile up every time the screen turns on or off. The receiver should keep exactly one call-state listener however many broadcasts it handles, and still skip locking during a call.

Today, in onReceive of CatchOnOffScreen, whenever ENABLE_LOCK is true, the receiver creates a new MyPhoneStateCallingListener and passes it to telephony.listen with LISTEN_CALL_STATE. It does this on every screen-on and screen-off broadcast. That listener sets isCalling, which the screen-off branch reads so it does not lock while the phone is ringing or off-hook. Since nothing unregisters these listeners, each broadcast leaves one more listener with the telephony service. I will keep the listener in a field and create and register it only while that field is null. The receiver instance is probably the one the lock service registers and keeps, so the field lives as long as that registration.

Unregistering the listener when the service tears down the receiver probably belongs to the service side, and I still need to check that. The test sends several ACTION_SCREEN_ON broadcasts and checks that exactly one LISTEN_CALL_STATE listener is registered. It then sets the call state to ringing and checks that a screen-off broadcast still does not lock.